Composable code in several places starts modifier chains from different project-local names for the empty modifier: `BaseModifier.instance` in this file, and `BaseModifier.EMPTY` or `ModifierRoot.instance` elsewhere. A reader has to check each one to confirm that it is just the plain starting modifier. That makes the UI code harder to follow and review than ordinary Compose code. Every chain should start from Compose's own `Modifier` companion, as idiomatic Compose does. Layout, padding, sizing and rendering must stay exactly as they are today.

This holder class builds many modifier chains. The heading block, the spacer-and-column section, the full-width padded entry row, the icon with start padding, the full-size options view, the themed box with consumed insets, the fixed-height card, the scrolling column in the multi-branch invoke, and the shared `base` local at the top of that invoke all start from `BaseModifier.instance`. The value is passed straight into helpers such as `SizeModifiers.height`, `SizeModifiers.fillMaxWidth`, `FillModifiers.fillMaxSize`, the padding helpers `a.h`, `a.j` and `a.e`, and the background helper. It is never compared, stored or changed. It only acts as the root of a chain.

The problem is that the root has no single name. This file uses `BaseModifier.instance`. Related files use `BaseModifier.EMPTY` and `ModifierRoot.instance` for what appears to be the same empty modifier. Anyone reading a chain has to check each alias to be sure it is not a custom starting modifier that carries behaviour of its own. Compose already has a canonical empty modifier, the `Modifier` companion object, and every Compose developer recognises it at once.

One option is to keep a project-local alias and settle on one of the existing names. That still leaves a needless indirection, and the other two names could creep back in. Another option is a typealias or a forwarding property. That only adds a fourth name. I will reference `Modifier` directly at each call site. This is purely a change at the point of use. The arguments, the order of the calls and the composer group keys stay the same, so the shape of the composition does not change.

The main thing to confirm is that `BaseModifier.instance` really is the empty modifier and not something with elements already attached. If it carried anything, swapping it out would quietly drop padding, semantics or similar behaviour from every chain. I will check its definition before replacing anything. If it is the empty modifier, `then` on it simply returns the next element, and the resulting chains are equivalent. The local variables named `baseModifier`, `base` and similar can keep their names. They still hold the root of a chain, so renaming them would only add noise. The FormFields comment that calls it "the base instance" is still accurate enough.

Beyond this file, the same replacement belongs in every place that uses any of the three aliases. That includes the option and card composables, the input rows, the payment list, and the panel classes that use `BaseModifier.EMPTY` and `ModifierRoot.instance`. Some of those files need an `import androidx.compose.ui.Modifier`. This file probably already resolves `Modifier`, but I need to check whether its imports cover it. Once nothing refers to `BaseModifier` or `ModifierRoot`, I should check whether those holders can be deleted. A search for leftover references will tell me.

For tests, the important point is that nothing visible changes. Screenshot or layout tests for the affected screens should produce the same sizes, padding, backgrounds and scroll behaviour as before. A recomposition test on one of the skippable bodies, such as the options view or the height-limited card, should show that skipping still behaves the same. The build itself must also succeed with no remaining reference to the old aliases. That confirms every call site moved over and that no file is missing the import.